Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 23 or 28. Readers have to remember which Android release each number means, which makes the gates easy to misread. The checks should name their release, with behaviour on every device left exactly as it is.

In FinalizerWatchdogFix.applyFix, after the PatchProxy redirect check, the method returns early when SDK_INT is above 23. Further down it returns again when SDK_INT is 28 or more. Both thresholds are plain integers. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.P is 28, so I can swap in those names and keep the same operators, > and >=. The gate then means exactly what it meant before. I leave the second check in place even though the first return probably already covers it; removing it would be a logic change, not a readability one. I also leave the PatchProxy arguments, including 28204, untouched. That number is a method identifier, not an API level.

The same substitution goes across the other version checks in the project. Each number has to map to its exact constant: 13 is HONEYCOMB_MR2, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 22 is LOLLIPOP_MR1, 26 is O, and 29 is Q. Any number with no VERSION_CODES name should probably stay as it is. A test should confirm that each gate still flips at the same SDK value.